When an administrator opens the dialog to create a new client registration, no registration code is offered, so one has to be made up by hand. Clients also cannot be listed through the controller, with or without the APP client types. New registrations should come with a ready code, and the list should be reachable.

Right now the edit action only does work when an id is passed: it loads the `BaseRegisterItem` and puts it on the request as `item`. For a new record it returns the `editBaseRegister` view with nothing prepared. The controller already has `AuthCode`. In the new-record branch I will call `AuthCode(16, 36)`, join the parts with `String.join`, and set the result as a `registrationCode` attribute. I think the arguments probably set the length and the character range, but I still need to check that. I am not adding a second generator. A code made this way can still clash with one that exists, so the save path must check it, probably through `isExist`, and the page must read the new attribute. Both still need a look.

I also need a `getRegistClientList(boolean showAppRegistClient)` endpoint. The remote interface must declare it, since I mark it `@Override`. It passes the call to the service method of the same name and wraps the result in a `ZKResultMsg`. I keep the filtering by client type in the service, where `APP_CLIENT_TYPES` is defined, and out of the controller. Tests should pin down three things. Opening the editor without an id sets a non-empty `registrationCode`. Opening it with an id sets `item` and no code. The list call hands the flag to the service unchanged.